The helper that switches a web view component into fullscreen playback relies on a guard class and method in androidx.core.content.res whose names are unreadable escape sequences. Callers and maintainers cannot tell what the check is. Give the guard a readable name and update its callers, keeping behaviour identical.

Right now the static method in this class calls a guard in androidx.core.content.res, the class _u6dfu6e1u6e2u6e7u6e0 and its method _۟ۧۤ۠ۨ. If that value is negative, it casts its two Object arguments to Tools_WebviewTools and ViewComponent and calls 置全屏播放 on them. The comment already warns that wrong argument types throw ClassCastException. The logic is fine; only the guard's names are unreadable. I'll rename the class to ContentResFlags and the method to guard, in the same package, and change the import and the call here.

I am not changing the condition, the casts or the signature of this method, so the less-than-zero check and the fullscreen call behave exactly as before. The renamed class is declared in another file, so I have to rename it there too. Any other place that calls the old names probably needs the same update, and I'll search the project to be sure. A test should check two things: fullscreen is set only when guard returns a negative value, and arguments of the wrong types still throw ClassCastException.